The cross-app metrics recorder still creates and feeds its aggregated metrics through the old metrics-factory entry point and record method. Those have been renamed in the metric-generation API, so the recorder needs to follow the current names and keep reporting cross-app call durations.

Right now the recorder builds a CrossAppMetricKey and looks it up in the aggregators map. On a miss it asks metricsFactory.createAggregator for a new metric, publishes it with putIfAbsent, and falls back to whichever instance won the race. It then calls record(durationMillis, true). The metric-generation API is being reworked. TransactionExitMetrics is also moving from getAggregator to getMetric, so the creation call here has to become getMetric. The AggregatedMetric recording method is probably renamed to addValueWithFlush, keeping the same two arguments.

I only swap the two calls. The putIfAbsent race handling, the key construction and the catch-and-log of exceptions stay as they are, so concurrent first calls for the same key still end up sharing one metric. I still need to check whether any other caller of createAggregator or record remains. A test should pin two things: repeated calls with an identical key record into a single metric instance, and the duration reaches the metric with the flush flag set to true.